The archive screens' view contracts expose the work mode and end time as properties, which probably does not match how the activity and its archived-list fragment provide and consume these values. Both contracts should expose them consistently as plain getter methods so the project builds and the presenters read them reliably.

Today ArchiveContract.View declares workMode and endTime as read-only properties, and ArchivedFragment overrides them as properties whose getters read from the host ArchiveActivity on every access. The fragment's visibility check compares the presenter's mode against workMode to decide between pushing the cached total to the activity and calling refresh(). I am switching the contract to explicit getWorkMode() and getEndTime() functions, probably because other code expects method-style accessors and the property form gets in the way.

In the fragment I turn both overrides into functions that still delegate to the activity on each call, so the presenter keeps seeing the current filter and the ClassCastException behaviour for a foreign host is unchanged. The visibility comparison must call getWorkMode() instead of reading the property. The activity's own side still needs a look: its work mode is now read through getWorkMode(), while endTime is still read as a property. The ArchivedContract.View declaration and the presenters also need matching updates. A test should pin down that a mode change while the page is hidden triggers refresh(), and a matching mode only restores the total.